The background helpers here, Backgrounds.b and Backgrounds.c, go through a general Compose bridge object. Callers that draw a colored or shaped background should use the project's existing foundation background entry instead, so the bridge can drop its background wrapper and stay small.

Today Backgrounds.b forwards modifier, color and shape to ComposeJavaBridge.background. Backgrounds.c does the same and passes RectangleShapeKt.getRectangleShape() as the shape. The bridge's wrapper turns the long into Color(color.toULong()) and calls Modifier.background. The project already has FoundationR8.a.b, which other code reaches through `unnamed.FoundationR8.a` and which takes the same (modifier, color, shape) arguments. So the bridge duplicates it, and the wrapper can go.

My plan is to import unnamed.FoundationR8 and switch both calls to FoundationR8.a.b. The arguments and their order stay the same, and c keeps the rectangle default. CustomAsyncImageKt calls the bridge's background as well, so it has to move too. After that, the bridge can lose background and the now-unused import. I still need to check that FoundationR8.a.b reads the long color the same way (as a packed ULong). A test should draw b and c with a known color and check the pixels for the rectangle and for a rounded shape.